Table updates report the big blind to the game-play description provider instead of the table's city. Deck rule weights and their tuning are kept per room and city, so updates have to reach the right city's description. The aim is that each city tunes on its own.

In both hand-played paths of BriraLix, the code calls gamePlayDescriptionProvider.onTableUpdate(time, duration, descriptor.bigBlind). The provider interface now takes a City as its third argument. It forwards onTableUpdate to tick with that cityId, and descriptions are keyed by room type and city, while statistics take only the city. Passing the big blind either fails to type-check or sends the tick to the wrong place. So I pass descriptor.city at both call sites. That keeps it in line with the other calls, which already read smallBlind and bigBlind from the same descriptor. I am not converting or looking up a city from the blind, because the descriptor already carries the city.

I should check other callers of onTableUpdate and reportGameResult for the same old argument, and confirm descriptor.city is a City and not an id of some other type. A test should play a hand at a table in one city and assert that the provider's tick gets that city along with the same time and duration. It should also check that other cities' descriptions stay untouched.